The location screen has two problems. First, when it is opened with a specific place to show, it still asks for location permission, or gives up when that was refused earlier, before marking the place. Showing a place that was handed in should not depend on the user's own location, so it should be marked straight away with no prompt. Second, long-pressing the map with no geocoding service available, for example when offline, throws an error and can take the screen down. The map should simply stay empty and the screen should stay open.

In `onMapReady`, the first thing the activity checks is whether `ACCESS_FINE_LOCATION` has been granted. If it has not, the activity either asks for it or, when `locationPermissionResultKey` records an earlier "No", does not ask again. That check does not look at `lat` and `lon` at all, so a screen opened with a place to mark goes through the permission path just like one opened to find the user. The long-press listener clears the map and calls `geocoder.getFromLocation` directly. It already returns early when `addresses.isNullOrEmpty()`, but the platform geocoder throws `IOException` when its service is not reachable, and nothing catches it.

For the permission problem I only want to prompt when there is no passed place. The activity treats -1.0 as "not given" for `lat` and `lon`, so I add `(lat == -1.0 || lon == -1.0)` to the not-granted condition. The alternative is to mark the given place first and then fall through to the prompt. That still shows a dialog the user has no reason to see, so narrowing the condition is cleaner. The refused-before case stays as it is for the user's own location.

For the long press, I wrap the `getFromLocation` call in a try/catch for `IOException`, print the stack trace, and return null. The existing `isNullOrEmpty` check then treats a failure the same as "nothing found". Because `mMap?.clear()` runs first, a failed lookup leaves the map empty, which matches the intended "replaces every marker" behaviour, and I update the comment to say so. I catch only `IOException` and not everything, because other exceptions, such as bad coordinates, would point to real bugs.

In the test, the refused-prompt case currently launches with a given place. After this change that launch would no longer go through the permission path. So I split it: first launch with 44.05, -123.02 and check there is no alert fragment and exactly one marker at that position, clearing `drawn` afterwards. Then the refused scenario launches with a plain `Intent` and no coordinates. A new test needs the geocoder shadow to throw from `getFromLocation`, which mimics being offline. It fires the recorded long-click listener at some point and checks that no `MarkerOptions` were drawn and that the activity is not finishing. The listener shows up in `drawn` as a `zzan`, which is unclear as a name but is what the recording delegate gets, so I filter on that type.